Add test coverage for a staff login whose location fix matches no known place. The city should then come from the IP lookup, while the saved latitude and longitude stay those of the fix. This fallback must not silently break or replace the coordinates.

This test class already covers the city chooser, its cache and offline use. It has nothing for a device fix that the place lookup cannot resolve. In that case the session should still get a city, taken from the IP lookup. The coordinates saved in the "sessionAuto" preferences should still be the device's own, not ones tied to the IP answer. I probably need to check that the location code really keeps the fix's latitude and longitude when it falls back, and does not overwrite them.

The test sets the stub location through the stub.location.latitude and stub.location.longitude system properties, to a point that no stubbed place matches. It then logs in as staff. The lookup runs asynchronously, so the test waits with AppHost.waitFor until location_city reads "北京市", which is what the IP stub presumably returns. Only then does it assert that latitude and longitude are exactly "45.8038" and "126.535". Checking after the city arrives makes sure the fallback did not rewrite the position along the way.